The Google Fit data reader is hard to maintain because it refers to the Fit library's options, clients, requests, responses, fields and update notifications through short, unclear names. Nobody reviewing it can tell which request is being built, which scope is requested or which time value is read without guessing. Several neighbouring classes and a test have the same problem through their own field and update-event helpers. I want this code written against the documented, named Google Fit API so it can be read and checked against the library's documentation. Sign-in, reads, update registration and disconnect must behave exactly as they do now.

Today `GoogleFitDataReader` builds its fitness options through `e_2.d()` with a chain of `.d(...)`, `.c(...)` and `.e()` calls. It requests scopes `d_2.o` and `d_2.s` next to the heart-rate and sleep scopes, and gets its history, sessions and config clients from `d_2.b`, `d_2.c` and `d_2.a`. Read requests are `g8.a_2` objects: aggregated, bucketed hourly in `buildReadRequest`, bucketed daily with server queries for heart rate. Responses are `h8.a_2` and `h8.c_2`, and update notifications are `f8.b_2`. The logic is sound. `collectPoints` uses buckets first and plain data sets only when there are no buckets. `readDataUpdate` starts one minute before the notified start and limits the read to one point. Sessions are matched by name. The only problem is that none of this can be read from the names.

So the work is mostly a mapping. Each unclear name gets its documented counterpart. The options become `FitnessOptions.builder()` with `addDataType` and `build`. The scopes become `Fitness.SCOPE_ACTIVITY_READ` and `Fitness.SCOPE_BODY_READ`. The clients come from `getHistoryClient`, `getSessionsClient` and `getConfigClient`. Requests use `DataReadRequest.Builder` with `aggregate`, `read`, `bucketByTime`, `setTimeRange`, `setLimit` and `enableServerQueries`, and sessions use `SessionReadRequest.Builder` with `readSessionsFromAllApps` and `setTimeInterval`. Update registration uses `DataUpdateListenerRegistrationRequest.Builder`, and notifications become `DataUpdateNotification`, read with `getUpdateStartTime` and `getUpdateEndTime`. The end time in `StatusFlags` comes from `getEndTime`.

The code itself offers a shortcut. The session holder class imports `f8.g_2 as Session`, and I could alias every type the same way and leave the calls alone. I'm not doing that, because an alias only renames the type while every method call stays unreadable. I'm also dropping the local `HealthDataField` and `FitEvent` helpers elsewhere in favour of `Field` and `DataUpdateNotification.getDataUpdateNotification` directly. That way there is one vocabulary, and it is the one the library documents.

The risk is a wrong pairing, so I only rename what I can match with certainty. `.c(DataType.c1)` has no access argument, and I need to confirm that the single-argument `addDataType` gives the same default access. The field `f8.d_2.d` has to really be `Field.FIELD_ACTIVITY`, since that value filters points against the allowed sources. `.g()` has to be server queries and not some other flag, and `readRequest.s` has to be the end time and not the start. Calls I can't pin down stay as they are for now. That covers `bucket.o()`, `dataSet.l()`, `dataPoint.s(...)`, and the client calls `.q`, `.r` and `.s`. The mutable pending-intent flags and the request code per data type stay the same so that unregister still finds the same intent.

Other places change along with this. `GoogleFitDataUpdatesService` parses the intent with `DataUpdateNotification`. `FitnessReadingSync`, `NutritionDataTypeConverter` and `HealthDataLinkingPresenter` read fields through `Field` constants. `SessionData` imports the real `Session` type. The sync test builds points with `Field` constants. Other callers of `readDataUpdate` still need a look so they pass the new notification type.

The tests should pin down the behaviour more than the names. Inserting weight data must start `GoogleFitDataUpdatesService`, and the notification parsed from that intent must report `DataType.c1`. A notified update must be read from one minute before its start up to its end, with a limit of one. Success and failure events must carry the request's end time. Bucketed responses must win over plain data sets. Sessions must be filtered by name. Sign-in must request the same scopes as before.